The data source lookups still cast each element of the data source collections to IDataSource, even though the collections are already typed to hold IDataSource. These casts are noise and hide what the types guarantee. I want them cleaned up across the rule code without changing behaviour.

In DataAggregatorRuleManager, the loop that looks for a communicating PS data source takes each entry from thePSSide.getPSDataSources() and casts it to IDataSource. The fallback that returns the first entry does the same. The similar rule that reads from getAllDataSources() is typed as Vector<IDataSource>, and its cast is redundant too. I expect getPSDataSources() to return a generic collection of IDataSource as well. If it does, these casts add nothing, so I want to drop them rather than add suppressions or helper methods. I still need to confirm that return type, because if it were a raw collection the code would stop compiling without the cast.

Behaviour stays the same. The loop bounds, the null check on lThePS, the fallback to index 0 guarded by the size check, and the "PS Data Sources Array has no elements" debug path are all untouched. Other files with the same pattern get the same treatment. No new test is needed beyond a clean compile and the existing tests for data source selection.